The function registry's stack of function sources is typed against an interface named for graphics rendering. Its operations have misleading names too: pushing a "manager", finding a "manager" by name, and getting "managers" when what comes back is a chain of function names. Anyone reading or extending the function-lookup code has to translate these names before they can follow it. I want the registry and everything it touches to describe itself as what it is, a stack of named function tables that resolve calls by name and arity. Calls, scoped pushes and pops, lookup order and enumeration order must behave exactly as they do now.

FunctionManager keeps a Vector-backed stack called managers and casts each element to GraphicsRenderer. Two lookup paths walk this stack from the top down and skip null entries. One asks each entry to matchFunction against already-built arguments. The other asks getFunction with a name and an arg count, and that one may throw RequiresArgumentsException so that callFunction can retry with evaluated arguments. In both paths a definition whose arity equals the argument count is returned at once. pushManager bumps depth, records frame marks when the push is scoped, and pushes the entry. findManager scans for an entry by getName. getManagers chains each entry's getFunctions() from the bottom up while it holds the managers lock. The object-scope paths in callFunction use the same interface through con.getScope(env).

None of this has anything to do with graphics. The interface name is simply wrong for a function table, and the FunctionManager method names repeat the confusion. getManagers is the worst case, because it returns function names, not managers. The parameter frame has a similar naming tangle. It is built with new BasicContextFrame() but held as a ContextFrame. That probably means the concrete frame class should own the plain ContextFrame name, and the interface-typed variable should use a bindings-oriented name, VariableBindings.

I'll retype the stack and the scope lookups to FunctionTable2 and call its operations by what they do. resolve(msg, howmany, env) replaces getFunction, resolveWithArgs replaces matchFunction, and names() replaces getFunctions. On FunctionManager, pushManager becomes addFunctionSource, findManager becomes lookup and getManagers becomes getFunctions. I'm also adding install as a straight delegate to addFunctionSource, and invoke as a straight delegate to callFunction, so callers have a shorter verb to use. I could keep the old interface and wrap each entry in an adapter, but that leaves two names for one concept, adds a cast-and-wrap on every push, and keeps the misleading name as the public face. A clean rename with thin aliases is easier to read and has no runtime cost.

Behaviour has to be identical, so the bodies stay as they are apart from types and method names. Top-down search order, skipping nulls, and returning immediately on an exact arity match are all unchanged. The same goes for the depth/frameMarks handling where frameMarks[0] stays 0, and for RequiresArgumentsException propagating out of resolve so the retry in callFunction still fires. The listener rules stay as well: it is not told about functions found in an object's scope on the first path, and onResolved(null) is still called on the argument-matching path. getFunctions keeps the bottom-up order and keeps holding the managers lock.

The FunctionRegistry interface has to change in step, with addFunctionSource, install, lookup, getFunctions and invoke. The popManager doc should refer to addFunctionSource. Every implementer of the old interface needs updating, and so does whatever getScope returns on ObjectValue. Existing callers of pushManager, findManager and getManagers elsewhere in the project still need a look. Built-in function sources, probably including things like MiscFunctionSource on FunctionTable, must satisfy the new interface. The ContextFrame/BasicContextFrame/VariableBindings rename also touches Environment.addContextFrame and its callers.

Tests should pin down several things. Lookup prefers the topmost table and returns an exact-arity match. A scoped addFunctionSource followed by popManager restores the earlier frame. lookup finds tables by name. getFunctions yields names from the bottom table first. install and invoke behave exactly like addFunctionSource and callFunction. Finally, a call that needs evaluated arguments still resolves through the retry path.